The PLP XS product list controller no longer builds against the reworked shared modules. The favourites use cases, the basket update parameters, the displayed-offer helper and the helper that collects basket errors for an offer have all been moved or renamed, and the offer identifier is now a structured value instead of a plain string. The controller should work with these new APIs and keep its current behaviour. Adding to basket should still report every error tied to the displayed offer, and the favourite toggles should still forward failures, so the list screen behaves as it did before.

The controller launches three kinds of work. `addToFavorite` and `removeFromFavorite` call the shopping-list use cases with a `ShoppingListParam(gtin)` and send any failure to `_errorFlow`. When the basket quantity changes, it takes the displayed offer of `productPlp` and calls `updateBasketContentUseCase` with a fixed "add to cart" flag, `PageType.Checkout`, and the product's category id when there is one. It then emits one `PlpXsEvents.BasketError` if the call fails. If the call succeeds, it emits one for each throwable the basket reports for that offer and purchasing step. All of this is written against names that have changed underneath it. The use cases now take a parameter named `param`. `UpdateBasketContentUseCase.Params` now names its fields `offerId`, `quantity`, `isConsigneIgnored`, `pageType` and `category`. The extension `getOfferDisplayed` lives under shared products, and the per-offer error lookup is now `getOfferErrors`.

The least invasive fix is to follow the new signatures one for one and not restructure the controller. I keep the named arguments instead of switching to positional ones, because they document which boolean is which. `ProductCardControllerImpl` calls the same constructor positionally for four of its arguments, but naming is clearer in this file. The fixed `true` now sits in `isConsigneIgnored`. I treat it as the same fixed flag that `addToCart` was, so I keep the value and rewrite the comment to say "the flag" and "the category" in place of the old field names.

The one real semantic point is the offer id. `offer.id` is now an identifier object, and the use case's `offerId` expects the plain string, so I pass `offer.id.gtin.value`. That is probably right, since the product card controller does the same and its new test builds offers with `emptyOffer(gtin)`. The error lookup, by contrast, takes the whole `offer.id` along with `offer.purchasingStep`, so there I keep passing the object unchanged. The edge cases stay as they are. With no displayed offer, nothing is launched. A missing category gives a null `category`. A lookup that returns null emits nothing. A failed call still produces exactly one event, mapped through `getBasketErrorDelegateType`.

`ProductCardControllerImpl` needs the same import moves and argument changes. It also moves from calling `getOfferDisplayed(productPlp)` as a plain function to calling it as an extension. Anything else that uses the old helpers or parameter names will need a look too.

A test should pin down the parameters the fake use case receives. `offerId` should equal the gtin string, `isConsigneIgnored` should be true, `pageType` should be `Checkout`, and `category` should be null for a product without one. A failing basket call should produce one `BasketError` event with the expected delegate type. The favourite toggles should pass `ShoppingListParam` with the product's gtin to the add and remove use cases.